Robolectric tests that click buttons wired with ButterKnife's @OnClick sometimes do nothing, depending on which test ran before them. The suite is therefore order-dependent and flaky. Every test should start with clicks working, whatever the earlier tests did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it sets the flag to false and posts a runnable that sets it back to true. When a test ends right after a click, the looper is thrown away before that runnable runs. The flag then stays false for the rest of the JVM, and every @OnClick handler in later tests is ignored. TestLogin.server() is probably called at the start of each test that drives the UI, since it starts ParkServer and points ServerConfig at it. That makes it a good single place to reset the flag.

The library has no public reset, so I set the package-private static `enabled` field to true through reflection, before starting the server. The other option is to idle the looper at the end of every clicking test, but that is easy to forget and spread across many tests. If a future ButterKnife version renames the field, getDeclaredField throws, so the failure is loud. The test to watch is a test that clicks as its last step, followed by one that depends on an @OnClick firing.